The header scroll animation in PtrFrameLayout sometimes runs too fast or jumps. Each step is posted back onto the message queue at once, so steps can pile up with little time between them. The animation should advance about once per display frame and stay smooth.

Right now `mScrollRunnable` calls `mScroller.computeScrollOffset()`, moves the header to `getCurrY()`, and then calls `post(this)` straight away. The method that starts the scroll also uses a plain `post`. The runnable can therefore run again almost immediately. Little or no time passes between two calls, so `computeScrollOffset` barely advances, and the main thread gets flooded with layout work for no visible gain. I want to space the steps about one frame apart. A delay of 16 ms roughly matches a 60 Hz refresh. I'll keep it as a named constant and use it both for the first post after `startScroll` and for every repost.

I could switch to `postOnAnimation`, which is vsync-aligned, but that is probably tied to a newer API level. `postDelayed` works everywhere. The end condition is unchanged: the loop stops once `computeScrollOffset` returns false. A test should check that the header still reaches the target position once the duration has passed, and that each step is scheduled with the delay, not posted immediately.